RoomMenuPresenter no longer compiles against the room listener and settings APIs it uses. The switch-listener callbacks it overrides and the guest-mode check on LocalSettings have been renamed. The presenter needs to match the current names so the room module builds again, with no change in behaviour.

RoomMenuPresenter implements the room switch listener through two empty methods, onCancel and onConfirm. The interface now declares onSwitchStart and onSwitchFinish, so these stale @Override methods fail to compile. loadNewFlag likewise calls LocalSettings.getInstance().isGuestMode(), but the accessor is now isGuest(). I am only renaming here. The switch overrides stay empty, and the guest check keeps its meaning: skip the check-in request for guests or when there is no token.

I am mapping onCancel to onSwitchStart and onConfirm to onSwitchFinish, the same mapping used in TaskPopController, PopLayoutHelper, BottomLineManager and BaseMicPresenter. That matters because BaseMicPresenter puts real logic (hideAll and opening login) behind onSwitchFinish. I should still check whether this class overrides onActivityPaused, since that method became hideAll elsewhere. A clean compile of the room module is the real test here.